The leave-revoke dialog is written against base dialog and adapter types with unclear short names: a builder class nested in `f_2`, callback interfaces `m`, `k` and `c_2`, and methods called `F`, `d`, `a` and `r()`. Nobody can tell from reading it which callbacks are show, dismiss or item-click handlers, or what is handed to the listener. I want this dialog, and the sibling dialogs that share the same base, expressed through the readable `BaseDialog` and `BaseAdapter` API. What users see must not change: the same buttons dismiss the dialog and reach the same listener methods.

Right now `LeaveRevokeDialog` extends `f_2.b_2<LeaveRevokeDialog>` and implements `e_2.c_2`, `f_2.m` and `f_2.k`. It overrides `F(RecyclerView, View, int)`, `d(f_2)` and `a(f_2)`, all with empty bodies. In `onClick`, revoke calls `listener.onConfirm(r())`, pass dismisses and calls `listener.onAgree(r())`, and close dismisses and calls `listener.onRefuse(r())`. Each of these returns early when the listener is null. The `LeaveRevokeListener` defaults chain `onAgree` to `onConfirm` and `onRefuse` to `onClose`, and `onClose` then calls `LeaveRevokeBinder.bind`. The behaviour is fine. The trouble is that the names hide what it means. From the signatures, `F` is the item-click callback, `d` is on-show, `a` is on-dismiss, and `r()` returns the built dialog.

I am moving straight to `BaseDialog.Builder`, `BaseAdapter.OnItemClickListener`, `BaseDialog.OnShowListener` and `BaseDialog.OnDismissListener`. The overrides become `onItemClick`, `onShow` and `onDismiss`, and `r()` becomes `getDialog()`. I could add thin readable aliases over the current types instead. That would leave two vocabularies for the same classes and would still compile against the unclear ones, so I am not doing it. The method bodies, the null checks on the listener and the dismiss-then-notify order stay exactly as they are. The only change is in types and names.

The same swap is needed in the other dialogs built on this base: NumberDetailsDialog, DealDefectiveDialog, PlanQueueDialogs and WorkFinishDialog. In WorkFinishDialog the `h_2` interface becomes `OnCancelListener`. `LeaveRevokeBinder.bind` and the other stub helpers probably take the dialog type too, so their parameters still need a look. A test should check three things. First, revoke and pass both end in `onConfirm`, and close ends in `onClose`, each receiving the instance `getDialog()` returns. Second, a null listener only dismisses. Third, overriding `onAgree` stops the fall-through to `onConfirm`.